Calling applyMeasureResult on a ConstraintGridLayout whose root widget has no pooled measurer never returns, and the layout pass freezes. It should return promptly and skip the measurement when no measure pool is available, and keep working as before when one is.

Today applyMeasureResult fills measurePool with a while loop. The loop runs while measurePool is null and rootWidget is non-null, and each pass reads nextPooled from rootWidget cast to ConstraintWidgetParams. The comment talks about walking enclosing widgets, but nothing in the loop changes rootWidget. So if nextPooled is null, the condition never changes and the thread spins forever. I could make the loop really walk up parents, but I would have to check whether any parent link exists for that. The loop only ever looks at rootWidget, so a single if with the same lookup matches what it does now, minus the hang.

The lookup can still leave measurePool null, when rootWidget is null or has no pooled measurer. The code after it reads the single shared measurer, so I return early in that case rather than risk a null dereference. The field stays null, so a later call tries the lookup again once a pool shows up. A test should set a root widget whose nextPooled is null and check that the call returns without touching the child. A second test should check that a root widget with a pool still measures as it does today.